When a user opens navigation and picks Amap (高德地图), the launched intent needs to target the Amap app and carry the destination converted into Amap's coordinate system. Otherwise the pin lands in the wrong spot, because Amap uses a different survey datum than Baidu. A test should cover this path alongside the Baidu one.

The existing test drives the nav dialog through binding.getOnNavClick(), picks the Baidu option and checks that the started intent is a baidumap://map/direction link with latlng origin and destination. It stops there, so the Amap choice is never exercised. Amap works on a different coordinate system, so its link must use the point as converted by the map service, not the raw Baidu latlng. That is easy to get wrong silently: the app would still launch, just at the wrong place.

In the same test, I reopen the nav dialog with getOnNavClick().onClick(null) and click "高德地图" in ShadowDialog.getLatestDialog(). Then I take the next started intent with Screens.nextStarted(map). I assert its package is com.autonavi.minimap and that its data string contains lat=39.893655&lon=116.403612, the converted point. If the production code does not yet pass the converted coordinates, it still needs a look to make this pass.